The video detail bottom popup has two display problems. When it is reused for an action with no training image, it can still show the muscle image from the previous action. Its maximum height is also wrong: it should be capped at 95% of the screen height.

In the detail-binding code, iv_video_muscle gets load(img) only when img is non-empty. There is no else branch, so a reused popup keeps whatever drawable the last action left in the view. The muscle label is hidden with setGone(img.isEmpty()), but the image is never cleared. I'll add an else branch that calls setImageDrawable(null) on the same view. That keeps the view's state matched to the data no matter what the previous bind left behind, instead of depending on the view being hidden.

getMaxHeight has a second bug. It passes getScreenHeight(context) * .95f into XPopupUtils.dp2px. The screen height is already in pixels, so this scales it again by density and the cap ends up far larger than the screen. The fix is to drop the conversion and return the pixel value cast to Int.

A test should check two things. After binding an action with an image and then one without, the muscle image view has no drawable. And getMaxHeight equals 95% of the screen height, truncated.